When a team submission fails before the stake is taken, the submit button stays disabled and the screen stays stuck in a "submitting" state. This happens when the balance can't be loaded, the balance is too low, the balance check fails, or the deduction fails. The player can't correct the stake or retry without leaving the screen. Each of these failures should show its notice and let the user submit again.

Submitting probably sets isSubmitting and disables submitButton before the balance lookup runs, and the Firestore listener is where that flow continues. On the balance success path, the listener shows a notice and returns early in two cases: the totalBalance field is null, or the balance is below the parsed stake. The failure branches, case 9 for the failed deduction and case 2 for the failed balance check, also just show a notice. None of these paths undo the submitting state, so the guard and the disabled button linger.

The fix is to reset isSubmitting to false and re-enable submitButton right before each of those four notices. This keeps the reset next to the point where the flow gives up. Resetting once at the top of the listener would be wrong, because the successful path still needs to stay locked while it writes the team. The insufficient-balance test should now also assert that submitButton is enabled, alongside the existing checks that the balance and submittedTeams are untouched.